Many UI tests lay out screens and lists at phone size. Each of them repeats the same pair of measure and layout calls with 1080 by 1920 in its own copy, and one test has its own private helper for this. The phone-size layout should come from one shared place so the tests agree on screen size and stay easy to read and change.

In CollectionTest, the helper `list` does the same thing twice: once on the activity's decor view and once on the found RecyclerView. Each time it calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). The same pair is copied into MessageCentreTest, MinePageTest, StudentInfoTest, EditCourseTest and ScreenInput.tapRow. EditDateTest has a private `phone` helper that does it and returns the window. If the screen size ever changes, every copy has to be found and edited.

`Screens` already has `layOut`, but its doc calls it a phone-sized area for binding list rows, and I can't tell whether it lays out on exactly the same bounds. So I am not reusing it. I will add a sibling, `Screens.onPhone`, that measures and lays out the view on exactly 1080 by 1920 and returns it with its own type, so EditDateTest can keep chaining on the result. This file needs to import `Screens` and replace both pairs. In ScreenInput the `View` import becomes unused and comes out. Behaviour should stay identical, so the existing tests are the check: the collection lists should still lay out and bind at least two rows as before.